A listener registered for a command currently receives every reply to that command, including replies to requests that other components sent. Components need a way to hear only the replies to their own requests. Responses also need a hook that runs in the background after decoding but before dispatch.

Right now the dispatch loop in MessageManager copies the listener list for the reply's command and calls onMessage on each one without any filter. A page that sends a request under its own BdUniqueId tag also gets the replies meant for other senders of the same command, so each listener has to filter by tag by hand. I'm adding a self-listener mode on MessageListener. In dispatch, a self listener is skipped unless the reply's original message exists and its tag matches the listener's tag. The match is a reference comparison, which is probably fine because tags are unique objects. A reply with no original message never reaches a self listener. Ordinary listeners behave as they do today.

In the background request path, I call beforeDispatchInBackGround right after decodeInBackGround. It still runs inside the try block, so an exception there is handled like a decode failure. The default implementation does nothing. Tests should cover a self listener receiving only replies with a matching tag, a self listener ignoring replies that have a null original message, and non-self listeners still receiving everything.